HDBeautyClickLambda, the click handler for the HD beauty editor, still depends on the app's own wrapper types. These are a custom lambda base class, a private null-check helper, its own Unit and Function1, and a coroutine builder called with a bitmask argument. Other handlers are moving to the standard Kotlin and kotlinx.coroutines runtime types, and this one should do the same. Both options must behave exactly as before. Keeping one set of primitives across the codebase makes the handlers easier to read and keeps them from drifting apart.

Today the class extends LambdaBase and implements app.functions.Function1. Option 0 casts the argument to View and null-checks it through NullChecks.checkNotNullParam before opening the document tree picker with EditActionLambda action 1. Every other option casts to GalleryModel, runs the same check, and starts RestartEditCoroutine on GalleryUtils.mediaScope through CoroutineBuilders.startCoroutineInContext. That call passes two nulls and a trailing 3, which I read as a defaults mask. Other handlers such as PhotoEditCallback, WallpaperActions and TokenReceivedHandler are being moved to the kotlin and kotlinx types, so this class should match them.

The swap is mostly one-for-one. Lambda replaces LambdaBase, kotlin.jvm.functions.Function1 replaces the app interface, kotlin.Unit replaces app.core.Unit, and Intrinsics.checkNotNullParameter replaces checkNotNullParam. The parameter name stays "it". The coroutine start is the one place that needs care. I could look for a $default-style launch overload that takes the mask, but writing the defaults out is clearer. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for. The cast still comes before the null check, so a wrong argument type still fails with ClassCastException, and the class comment stays accurate. The Unit returned has to be kotlin.Unit, and I should check that the unit field or local it comes from uses that type.

What remains to check: the constructor's super call must suit Lambda's constructor (probably an arity of 1), and the rest of the project still needs a look for leftover imports of the old wrapper packages. A test should cover three things. Option 0 with a View opens the picker. The default option with a GalleryModel launches RestartEditCoroutine on mediaScope. Passing null throws the standard null-parameter exception that names "it".